The player screen's base class and its collaborators carry opaque names: the play button is the field `a`, the progress bar is `a_11`, the bound service sits in `r0.a_10`, and the base screen is `u22`. Tests and the media service reach into these fields, so every reader has to guess what they are. The player code should use descriptive names so it can be read and maintained. Behaviour must stay exactly the same.

The player base class `u22` exposes its play button as `a` and its progress bar as `a_11`. It plays or pauses through the static service reference `r0.a_10`. `MainActivity` assigns these fields in `onCreate`. `MediaPlayerService` casts its `playerUi` to `u22` to flip the button drawable and show the progress bar. The test reads `activity.a` to click the button and to check which drawable it shows. I am renaming these by role: the base class becomes `PlayerActivity` with `playButton` and `progressBar`, the holder becomes `ScreenHelpers.service`, and `x()` and `d()` become `showStopped()` and `showTrack()`.

The fields stay public and keep their types. The service's direct cast and field access therefore still works without adding accessors, which keeps the change a pure rename. Every reference has to move together: the activity, the service, the imports, and these test lines, where `activity.a` becomes `activity.playButton`. Anything else still touching `a` or `r0.a_10` needs a look so the build does not break. The tests should keep pinning down the same behaviour. A click plays and switches the drawable to `bt_pause`, a second click pauses and restores `bt_play`, back while playing moves the task to the background, and a lost connection pauses playback.